The audience face view above the live room can already show the watcher and like counts, but it has no way to show the anchor's head picture or the room's cover. Callers that already hold both as bitmaps need to hand them to the view. The avatar should appear as a circle, and the cover should fill the background of the room's header area.

Today the audience face view has setters such as setParticalWatchNum, which puts the history count and the online count into mAllHistoryNum and mAllTvOnlineWatcherNum. Nothing sets mAllImgAvatar or the background of mLlHead from outside. So the owning activity can't put the anchor's picture or the cover into the header, even once it has loaded them. I'll add two public setters next to the existing one, each taking a Bitmap, so the loading and decoding stay with the caller and the view only displays what it gets. For the avatar I'll wrap the bitmap in a RoundedBitmapDrawable from androidx core and call setCircular(true). That gives a circle without a custom view and without a clip shape in the layout. For the cover, a plain BitmapDrawable set as the background of mLlHead is enough.

A null bitmap is not handled, so callers must pass a loaded image. Which activity calls these, and when, still needs a look, probably the audience activity once its image loads finish. setCircular works best with a square bitmap, since it uses the smaller side. The new methods go just below an existing javadoc that describes a parameter of setParticalWatchNum. A test should check that the avatar drawable is circular and that mLlHead's background wraps the bitmap it was given.